The completed-assignments screen leaks resources. Its list observer is tied to the fragment instead of its view, so it keeps updating a destroyed view after a view rebuild. Un-completing an item on snackbar dismissal opens a Realm instance that is never released. Both should be cleaned up properly.

In CompletedAssignmentsFragment the assignments LiveData is observed with `this` as the owner. A fragment's view can be destroyed and recreated while the fragment itself lives on. When that happens the old observer stays registered, so it keeps calling `fastAdapter.setNewList` and `showHint` against a stale view, and each recreation adds another observer. Observing with `viewLifecycleOwner` ties the subscription to the view. The observer is then removed when the view is destroyed, and a fresh one is attached on recreation. Keeping `this` and removing observers by hand would be more fragile.

The second problem is in the snackbar's `onDismissed`. When the event is not 1 (not undo), it calls `EgendaRealm.getRealm().executeTransaction` inline, and the instance is never closed, so every dismissal without undo leaks one. I'll keep the instance in a local, run the same transaction (set `isCompleted` false, call `AssignmentService.notifyAssignmentsUpdated()`), then close it. That matches the adapter, which closes after each commit.

A test should rotate the screen or rebuild the view and check that only one observer updates the list. It should also dismiss a snackbar without undo and check that no Realm instance stays open.